The presenters reach the same shared pieces (the lifecycle transformer, the error dependency handed to NetworkSubscriber, and the schedulers) through different packages and class names. CollectAttentionPresenter still uses the transformer and ErrorHandler from their old locations. It should build against the project's common lifecycle, error-dispatch and scheduler classes, as the other presenters do now, so that the whole module compiles and is wired the same way.

CollectAttentionPresenter imports LifecycleTransformer from transformer and ErrorHandler from handler. It injects an ErrorHandler as dataManager and passes it to each NetworkSubscriber. The getSupplyInfo call composes with bindToLifecycleOnMain(mRootView), subscribes on io and observes on RxSchedulers.mainThread(). The other presenters (PayPresenter, ShoppingCartPresenter, SplashPresenter2) are moving to util.LifecycleTransformer and event.EventBus, and PayPresenter and ShoppingCartPresenter use scheduler.RxSchedulers for the main thread. Once the old packages go away, this file stops compiling. The fix is to follow the same convention here. I switch the imports, change the field and constructor parameter to EventBus, and call LifecycleTransformer.bindLifecycle in the supply request. I keep the field name dataManager to keep the change small, even though the name is misleading.

The constructor is @Inject, so the DI graph has to supply an EventBus wherever this presenter is built. NetworkSubscriber also has to accept an EventBus. Both probably hold already, because the other presenters rely on them, but I still need to check. I also need to confirm that bindLifecycle binds the way bindToLifecycleOnMain did and doesn't change threading itself, since the explicit subscribeOn/observeOn stay. A test should pin down that supply results still reach the view on the main thread and that the subscription is released with the view lifecycle.